The stored-identity test covers too much. Besides checking that a stored identity logs in again and that an authentication push from another device updates it, it also signs this device in to a second account by building a sign-in request by hand. That duplicates the e-mail sign-in test and skips the real sign-in screens. Each behaviour should be tested once. The identity test should cover only the stored identity and the authentication push. The e-mail sign-in test should confirm that the account it brings over is actually stored on the device.

Right now `storedIdentityIsKept` first signs the earlier identity in with "a@app.example" and waits for `UserSession.allowed`. It then registers a second `PeerClient` and signs it in with "b@app.example". Next it fills a `LocalAuthenticationRequest` directly, with `logIn`, `method` "code", the address and a code from the `code` helper, and calls `start()`. Finally it waits until the stored `userSecret` matches the other peer's secret and checks `userIdentifier` in both the preferences and `UserSession`. That second half is the localUser path. `EmailSignInTest` already drives that path through the actual screens and checks `UserSession.userIdentifier`, so this test exercises it a second time without going through the UI.

I will cut the identity test back to the authentication push. There is only one sign-in left, so the `code` and `signIn` helpers stop paying for themselves. I will inline them: `earlier` asks for a code for "a@app.example", the code is read from `server.codes` inside `synchronized (server)`, and `earlier` logs in with it. The code has to be requested before it is read, because the map is keyed by address and filled by that request. The wait on `UserSession.allowed` stays as the check that the push arrived. The `LocalAuthenticationRequest` import goes, and the test's comment should point readers to `EmailSignInTest` for localUser.

Removing the storage check here would leave a gap unless `EmailSignInTest` picks it up. The UI flow is the better place for it anyway. So `emailCodeBringsTheAccountHere` will open the preferences file under `PreferenceKeys.FILE_NAME` and assert that `userIdentifier` and `userSecret` equal the peer's id and secret. Its existing checks on `UserSession.userIdentifier` and the profile fields stay as they are. Between them, the two tests should pin down that a push sets `allowed`, and that an e-mail sign-in both switches the session and persists the new identity and secret.